The update-contracts screen is still written against the old inactive-contracts view contract, and it also declares itself the Presenter. The contract view model and the auth base have since been reshaped: new method names, a wrapped email input, a renamed info-text field, and the auth callbacks coming from the shared auth layer. The fragment has to talk to the view model's current surface so the screen builds again. Behaviour must not change: the step flow, back handling, sign-out of inactive users, validation colouring, analytics tracking and the reset on detach should all work as they do today.

Today UpdateContractsFragment extends ProtectedFragment typed on ContractsInactiveContract.View and also implements ContractsInactiveContract.Presenter. Its activity-scoped ContractViewModel is exposed through View, and it calls methods like onStepOneStarted, onStepTwoStarted, onAcceptSuccess, onStatusInputChanged, attachNavigation, setPassword and onBackNavigated. ContractViewModel no longer offers those names, so the fragment no longer matches the view model it is bound to. The contract file is gaining a second view interface, View2, which extends AuthContract.AuthViewCallbacks. It declares the uiModel as ContractsViewModel, the events LiveData, and onNavigateBack, setupNavigation, getContracts, getUserProfile, updateContracts and applyContractStatus. I type the fragment and its viewModel property on View2 and drop the Presenter interface.

Most of the work is a one-for-one mapping, and I keep the call order exactly as it is. startUpdateFlow still shows the indicator, starts step two through getContracts, and only then sets contractStep to UPDATE_STEP_TWO. Step one calls getUserProfile before updateContractText. The accept path calls updateContracts. attachNavigation becomes setupNavigation with the same two controllers. The password argument now goes through showEmailError, which comes from the auth callbacks. The same rename shows up in the two-factor contract, replacing onPasswordEntered. I find the name unclear for a call that receives a password, but it is the entry point that takes it now. On detach, uiModel.clear becomes loadInitialState, and it has the same job: the next instance must not start from this screen's state.

The uiModel has changed shape too. The separate contractStatusInput LiveData is gone, so I seed contractStatus directly from the arguments and observe contractStatus to call applyContractStatus. That creates an edge case I need to check. If applyContractStatus writes contractStatus back, the observer would loop, so I have to confirm it only reads the status. The email field is now an input wrapper, so every read and write goes through emailInput.text.value: the seed, updateContractText and the highlight step. The subtitle becomes firstStepInfoText, matching ContractsViewModel. Contract title items now expose isAccepted instead of isComplete, and the validation loop still marks each unaccepted title with the error colour.

The back and activity hooks follow the new ProtectedFragment surface. onBackPressed becomes onDismiss, and showInfoToast becomes onAttachActivity, which now uses the activity.setupActionBar extension. The sign-out check reads isActive as a property and asks authentication.isAuthenticated directly. Its comparison is still the same: only a status whose isActive is exactly false signs out an authenticated user, and a null status never does. Analytics goes through analyticsHelper, which I expect the base class to provide. That needs a look.

Other pieces have to move with this. The layout's data binding variables are renamed, so the binding needs setViewModel to receive the uiModel and setStepViewModel to receive the view model. The contracts update layout must declare those variables and its expressions must follow the new field names. ContractViewModel has to implement View2. Any other screen still using the old View or Presenter should be checked, though I leave the old interface in place for now.

A test should pin down these behaviours. Back from step two returns to step one and resets the title. Back from step one signs out only when the status is known and inactive and the user is authenticated, and then calls onNavigateBack. The status and email arguments end up in contractStatus and emailInput.text, and the seeded status triggers applyContractStatus once. An invalid acceptance shows the toast instead of calling updateContracts. Detaching resets the uiModel.